The restaurant carousel binding implementation still uses the old names for two of its views: the header image view and the small badge/tag text. The carousel binding it extends now exposes those views under different names, so the implementation no longer lines up with it.

The implementation should refer to the base binding's own fields for the header image and the tag text. All existing behaviour must stay the same: image loading, tag text, colour, end arrow, visibility, click handling and corner radius. The carousel header has to keep compiling and rendering correctly while the related bindings are brought into line.

Right now the constructor clears the binding tags on `icon` and `badgeText` along with the other views. `executeBindings` then drives both views. When `viewModelBadgeArrowVisible` is true, it reads the `icon_font_left_triangle_small` string from `badgeText`'s resources to build the end drawable text; otherwise it passes null. When the header URL is non-empty, it loads the URL into `icon` through `ZImageLoader.loadUri`, using the header radius and `ic_bg_white` as placeholder and error. Under the `0x400001L` mask it sets the badge's `ColorDrawable` background and end drawable. Under the rebind-everything bit `0x400000L` it attaches `mCallback3` and a `sushi_spacing_mini` corner radius. Under `0x400201L` it sets the text, and under `0x400401L` it sets the visibility.

The problem is only one of naming. The base carousel binding now declares the header image as `roundedImage` and the tag view as `tagText`. The subclass does not own these fields; the base binding does, so every reference here has to follow its names. Other bindings in the module are being aligned with their base classes in the same way. Examples are the review tag item, now using `firstView` through `sixthView`, and the snippet binding's `mRestaurantData`.

I could keep the old names by adding local fields in the subclass or by pulling the views out of the `bindings` array again. Both would give two handles to one view, and one of them could fall out of step with the base binding. Renaming the references is the smallest change that keeps one source of truth. I will rename every use, including the `getResources()` calls that build the arrow text and the corner radius. Those calls resolve resources from the view itself, and since it is the same view, the result does not change.

Some things must stay exactly as they are. The dirty-flag masks do not change. The contained `layoutFakeReviewsBanner` binding still has its interaction set before its own bindings run. `subtitleText2` is still taken from slot 11. An empty header URL still skips loading, so the image view keeps whatever it showed before. When the arrow is hidden, the end drawable is still null. The badge visibility block keeps its existing behaviour, including the noted quirk that the badge is hidden whenever a view model is bound. I am renaming here, not fixing that.

Other code also needs a look. The base binding's declaration and its constructor's parameter order have to match what this implementation passes. The layout ids behind those fields need checking. Any fragment or adapter that still reaches into the binding through the old field names would break at compile time and must move to the new names too. The `mCallback3` routing in the click dispatcher should be unaffected, but I want to confirm the tag view still maps to callback id 3.

A test should bind a view model with the badge shown, the arrow on, a background colour and some text. It should then assert that `tagText` carries that text, visibility, `ColorDrawable` colour and left-triangle end text. With the arrow off, the end drawable should be null. Clicking the tag should reach the third callback. A non-empty header URL should be loaded into `roundedImage`, and an empty URL should trigger no load. After `invalidateAll`, the corner radius should be applied again.